The function-type interfaces for composable callbacks have unclear names such as u3.e_2, u3.c_2 and u3.f_2. Anyone reading a signature like SectionCardBody's header action cannot tell what it accepts. They should have descriptive names, used consistently in every file that refers to them.

SectionCardBody takes its optional header action as a u3.e_2. Nothing in that name says it is a two-argument function interface. The same type runs through MetronomeScreens.sectionCard, SectionCardContent and SectionCardUpdate, so a reader has to trace it to see what the header action is. Alongside it, u3.c_2 covers one-argument callbacks like slider onChange and checkbox onCheckedChange, and u3.f_2 covers the scaffold's actions. I'm renaming the three to lambdas.BridgedFunction1, BridgedFunction2 and BridgedFunction3, matching their arity. I'm not wrapping or aliasing the old names, because that would leave two names for one thing.

This is a pure rename. Nothing changes in behaviour: the header action stays nullable, and the defaults bit that substitutes null still works as before. Every implementer, field, constructor, cast and signature has to move together, including restart classes like SliderUpdate, SongEditorRestart, ScreenScaffoldRestart and CounterSection. Files beyond these still need a look for leftover references. A full build is the main check, along with a test that sectionCard renders correctly both with and without a header action.